The home screen fragment is called HomeFragment2, a leftover numeric suffix that hints at a duplicate or temporary copy. It should be plain HomeFragment everywhere it is used, so the name says what the class is and the code is easier to read and navigate.

HomeCategoryAdapter imports app.ui.HomeFragment2, keeps it as its listener field, and takes it as a constructor parameter. The fragment class itself is declared as HomeFragment2 extending BaseFragment. Nothing about its behaviour needs to change, only the name, so I rename the class to HomeFragment and update every place that refers to it. An interface over the listener could decouple the adapters, but that is a larger redesign than this cleanup needs.

In this adapter that means the import, the field type and the constructor signature. Beyond it, the same update is needed in HomeSongAdapter and in the package-level callbacks FavoritesCallback, SongByCategoryCallback, ProfileSongCallback and NetworkErrorSnackbar. TabsPagerAdapter instantiates the fragment, and HomeTabListener casts to it. Layouts, manifest entries or reflection-based lookups probably don't reference the old name, but I still need to search for it. A build that compiles cleanly and a home tab that still loads categories and songs are what should confirm the rename.